The screen lambda that renders the add-to-bookshelf-by-product views, in both the download variant and the plain product variant, still calls the composables by their old lowercase names. Those composables are being renamed to the usual Compose PascalCase style as part of a wider naming cleanup, and the product screen's functions now sit in a different holder class. Once that happens, this lambda no longer compiles. Both branches should keep rendering exactly as they do today, with the same arguments, order, casts and recomposition flags.

Today `AddToBookshelfByProductContent.invoke` switches on its kind. One branch calls `AddToBookshelfByProductDownloadScreenKt.addToBookshelfByProductDownloadView`, passing the bookshelf cast to `List` and `onOpen` cast to `Function1`. The default branch calls `AddToBookshelfByProductScreenKt.addToBookshelfByProductView`, passing the bookshelf cast to `AddToBookshelfByProduct` and `onOpen` cast to `Function0`. Both branches build their flags the same way. `updateChangedFlags` gets `changedFlags | 1`, and `updateChangedFlags1` gets `changedFlags1` without the force bit. Both then return `Unit.INSTANCE`.

Across the codebase, composables are moving to PascalCase names. `WishListView`, `NotificationListView`, `GachaCenterNotice` and `ShortenChargeFriendItem` are examples. The two bookshelf views become `AddToBookshelfByProductDownloadView` and `AddToBookshelfByProductView`. The product view's holder class also changes to `AddToBookshelfByProductScreenKtKt`. The doubled suffix is unclear, but the same form already shows up in `RemindGridThumbnailSetKtKt`, and `HomeRecommendScreenKtKt` is moving to it too. I'll follow it rather than second-guess it. That means the import has to change, not just the call.

I could keep the old lowercase names alive as thin forwarding wrappers so this file wouldn't need touching. That would leave two names for each composable and undercut the point of the cleanup. Updating the callers directly is simpler and matches what the other lambda classes are doing.

I need to be careful with the arguments. The two views take their parameters in different orders. The download view takes the select callbacks first. The product view takes `onDownload`/`onRemove` first and `onFilter` after `enabled`. I'll leave both argument lists, the casts and the two-int flag arguments exactly as they are. Some other call sites in this refactor pick up a trailing `0` defaults argument, for example `RemindGridThumbnailSet` and `PurchasedByIntegratedIdBookScreen`. I should check the new signatures of these two views to confirm they don't need one as well. I'm assuming they keep the same parameter list.

There are probably other callers of these bookshelf views elsewhere, and they will need the same update. A project-wide search for the old names should find any I miss. A test should compose both kinds of this lambda and confirm that each one renders its view with callbacks wired to the right slots. For example, tapping open should invoke the `Function1` in the download branch and the `Function0` in the product branch, and sort and filter should reach their own handlers.